The RMA session test only runs against a plain, unversioned file repository. It checks little more than that project creation ends in the licence refusal and leaves no project open. It never shows what creating a project leaves behind in a versioned workspace, which is how real repositories are set up. I want the test to run against a natively versioned file workspace and to confirm three things once the refusal happens: the project folder exists, its attributes file starts with the right header, and the folder was checked in with the usual new-folder comment.

Today `connect()` writes a default `<RomConfig/>` file straight into the temporary folder root. It points an `NdFileRepositoryConnection` named "rules" at that root and hands it to `NdRmaRepositoryFactory.connectToRepository`. The creation test then calls `createProject` on "/" with "Claims", passes `false` for the third flag, and walks the cause chain until it reaches a `TypeIdException`. After that it only asserts that the session has no project. Nothing records whether a folder, an attributes file or any version history came into being before the refusal. Nothing exercises versioning at all.

I'd like the test to cover the side effects that happen up to the licence check, and to do it in the setting that matters: a workspace whose versions live in a separate attic repository. I'll copy the setup used in the native versioning test. That means wrapping an "attic" file connection in `NdNativeVersioningRepositoryConnection` and building an `NdRepositoryVersionManagerConfig` that names `NdNativeRepositoryVersionManager`. It also means an `NdRepositoryConfig` for the `NdFileRepository` class, then the version system admin to create the versioning repository and a workspace for the "rules" connection. That other test also turns on private workspace support. I'll leave that off here, since this test only needs plain check-ins. Reusing a setup that already works seems better than inventing a different versioning arrangement for this one test.

Both repositories need connections built the same way. I'll add a small `fileConnection(name)` helper that sets the name and repository name, gives each connection its own subfolder under the temporary root, and sets the user to "alice". The user is probably needed so that check-ins have an author in the history. Because the workspace now lives in "rules/", the ROM config file has to be written into that subfolder, after the workspace is created. The connection also moves into a field, so the test can open an `NdWorkspace` on the same repository afterwards.

I'll pass `true` as the third argument to `createProject`. Its exact meaning should be confirmed against the method's signature, but it is probably what makes the call create and check in the project folder. With `false`, I'd expect the folder assertions to have nothing to observe. The walk down the cause chain for the `TypeIdException` stays as it is, and so does the check that `session.getProject()` is null. The refusal still has to arrive, with the folder work done before it. I'll also rename the test to say it makes the folder and then stops, and reword the class comment to mention the natively versioned workspace.

The test should pin down three observable results. First, "rules/Claims" is a directory. Second, the first line of "rules/Claims.innovator_attbs" is exactly "#Attributes of Claims", which ties the attributes header to the project name. Third, opening a workspace on the connection and looking up "Claims" as an `NdWorkspaceEntry` gives a history whose newest entry has the comment "Created folder". Matching the comment exactly also catches any marker being prepended to it. I'll open the workspace with `openConnection(0)` and close it after the check, so the temporary folder is not held open.

Within this file, the imports for the repository base, config and native version classes need adding. I'll check that `getHistory()` puts the newest version first, as the history ordering in the native versioning test suggests. Otherwise index 0 could point at the wrong entry.